The disciple observer in app.disciple.ui refers to the lifecycle observer, the fragment owner, the Glide request chain and the view bindings through unclear short names such as z0_2, f0_2, m_2, b_2.e and .x(). It also uses marker and listener types that don't match what the rest of the project uses. Nobody can tell from reading it how the avatar is cached, styled or transitioned. It should be written against the real AndroidX, Glide, Kotlin function and generated binding APIs, keeping its behaviour exactly the same, so it builds cleanly alongside the neighbouring classes and can be maintained.

Right now DiscipleObserver implements an interface called z0_2 and overrides a method b(Object). It keeps an owner typed as androidx.fragment.app.f0_2 and switches on kind. Kind 0 treats the owner as DiscipleListFragment and kind 3 as StatFragment, and both run a Glide chain: b_2.e(context), then n(url), e(strategy), r(), f(placeholder), x(e_2.x()), E(DrawableTransitions.defaultTransition()) and finally B(imageView). Kinds 1 and 2 pass the CeremonyDialogResult completion flag to an optional UnaryFunction listener on DiscipleProgressFragment or PromoteDiscipleDialog. All of this works only through casts to m_2 at most steps, and nothing in the names says what each call does.

The neighbouring classes in this package already speak the real APIs. The view holders use Glide.with, RequestOptions.circleCropTransform and DrawableTransitionOptions.withCrossFade. The coroutines use SuspendLambda, Continuation and Unit. So the observer should match. Reading it the same way, z0_2 is androidx.lifecycle.Observer, b is onChanged, and f0_2 is Fragment. The strategy q_2.a reads as DiskCacheStrategy.NONE. r() looks like skipMemoryCache(true) and f(...) like placeholder(...). e_2.x() maps to circleCropTransform, which is the same mapping the view holders use for x(). The default transition is a cross-fade, and B(...) is into(...). UnaryFunction becomes Function1, and the bindings become FragmentDiscipleListBinding and FragmentStatBinding.

I thought about pulling the two identical Glide chains in kinds 0 and 3 into one helper that takes a context, URL and ImageView. That would be tidier, but it mixes a restructuring into what should be a pure renaming. I'd rather keep the switch and the per-branch locals as they are, so the behaviour is easy to compare. Once the chain is typed as RequestBuilder, the intermediate casts go away, because each builder method already returns a RequestBuilder. I'll leave it as a raw type, as the surrounding code does.

The edge cases should all keep their current behaviour. A null binding still calls NullChecks.throwUninitialized("binding") followed by throw null, so no load starts. A null listener in kinds 1 and 2 still silently drops the flag. The class comment already documents that a mismatched kind and owner pair fails with ClassCastException on the first emission. I'm not touching that here. The strategy local is still computed once before the switch and shared by both image branches.

Several names this depends on live elsewhere and still need a look. The static fields read from each owner class are DiscipleProgressFragment.EMPTY_INDEX, PromoteDiscipleDialog.DEFAULT_STEP and StatFragment.DEFAULT_VALUE, and they have to exist under those names. clickListener and promotionListener have to be typed as Function1. The binding classes have to expose discipleListAvatarIv and statAvatarIv, replacing the old avatarView, and the layout ids behind them should be confirmed. Any code that constructs DiscipleObserver with an f0_2 must pass a Fragment. Any caller that invoked b directly now has to go through onChanged.

A test should pin down the routing by kind. A String emitted with kind 0 or 3 should start one Glide load into the right ImageView, with no disk caching, memory caching skipped, the ic_disciple_avatar_placeholder placeholder, a circle crop and a cross-fade. A CeremonyDialogResult with kind 1 or 2 should invoke the listener with isCompleted, and should do nothing when the listener is null. An emission while the binding is null should throw and load nothing.